The user-info screen's binding class does not compile, and neither do the other activity bindings in the package. It imports ViewDataBinding from a package that does not exist. It leaves abstract base-class methods unimplemented. Its view fields use names like birthdayLayout, safeLayout and titleBar, which do not match the camel-cased layout ids (la_safe, la_title_bar and so on) that activity code refers to.

The wanted outcome is for the class to compile against the real data-binding base class, expose each view under the name derived from its id, and keep the existing view types and slot positions.

Today ActivityUserInfoBinding extends ViewDataBinding but imports it from android.binding, which is not where that class lives. The build fails before anything else in the file matters. The sibling bindings for settings, safety, web view and song-make-edit carry the same bad import, so I want to fix them together rather than chase one error at a time.

The second problem is naming. The constructor fills fields from the mapBindings array: slot 10 goes to birthdayLayout, slot 8 to genderLayout, slot 2 to headLayout, slot 12 to introLayout, slot 4 to nicknameLayout, slot 14 to safeLayout, slot 1 to titleBar, and slot 16 to recordLayout. The ids in the static table, such as la_safe at 14 and tv_record at 16, show the convention the rest of the project expects: the field name is the id in camel case. So these fields become laBirthday, laGender, laHead, laIntro, laNickname, laSafe and laTitleBar, and the slot-16 field becomes tvRecord.

tvRecord is odd because the tv prefix suggests a TextView, while the field stays a LinearLayout. I keep the type, because the cast has to match the view in the layout, and I only update the comment to name the new field. uidLayout and rootLayout keep their names. rootLayout is the root at slot 0. Whether uidLayout matches its id still needs a look against the layout.

I am renaming rather than adding aliases. Keeping both old and new names would mean two public final fields pointing at one view, and the other bindings are moving to the same convention. In those classes titleBar becomes laTitleBar everywhere, and the song-make-edit fields take their act_songmakeedit-derived names. One consistent scheme is easier to keep right.

The third problem is that ViewDataBinding leaves onFieldChange and setVariable abstract, and this class implements neither. This binding declares no variables or observables, so onFieldChange returns false. setVariable needs an override to compile; I am adding it as a one-line body that returns true. That return value deserves a check against how callers use it, since the contract presumably lets callers tell whether a variable id was accepted. The same two overrides go into the web view, settings and safety bindings.

Renaming public fields breaks every caller. The activity that uses this binding, and probably its click-listener wiring, has to switch to laHead, laSafe, laTitleBar and the rest. The same holds for the other screens that referenced titleBar. I will search for each old field name across the project rather than assume the set of callers. A test should confirm that the package compiles. It should also inflate the user-info layout and check two things: every named field is non-null with the declared type, which matters most for tvRecord as a LinearLayout and btnLogout as a TextView at slot 17, and the bindings array size of 18 still covers the highest slot.